The login, phone-register and find-password screens of the SDK are hard to read because of poor and misspelled names. The shared login container is just called `rl`. The activity-type flag is misspelled. The public float-teardown call is spelled `destoryFloat`. Debug code uses `requstType`. In the find-password screen, the password the user types in is held in a variable called `old_passwd`, even though it is the new password being set. I want these names to say what they hold and to be spelled correctly, so the code is easier to maintain. Behaviour must stay exactly the same.

In the find-password fragment, `onReturn` and the success branch of `httpCallback` both swap back to a fresh `XY_LoginViewFragment` by calling `replaceFragment(ZalviTroManager.rl.getId(), …)`. `rl` is the static `RelativeLayout` that the manager creates once per activity, adds to the content view and gives `R.id.loginViewLayoutId`. The name says nothing about that. The submit handler reads `m_editPassword` into `old_passwd`. It passes that value to `checkNameAndPassword`, and twice to `getModifyUrl` along with the phone and code. The value is the password the user wants to have, so the name misleads anyone reading the reset flow. The debug block also misspells `requstType`.

I'll rename the password local to reflect that it is the new password and fix the log variable's spelling. Neither is visible outside the method. Renaming the static fields in `ZalviTroManager` is different: they are shared state. Every `replaceFragment` call in the login, register and find-password fragments and the reset in `GameRun` that nulls the field have to move together, or the build breaks. I'll also take this chance to fix `s_acitvityType` and `destoryFloat`. `destroyFloat` is a public static method, so game code outside the SDK may call it by the old name. That still needs a look before I drop the misspelling rather than keep a forwarding alias.

Nothing should behave differently. The password is still sent as both password arguments, the format string and its output are unchanged, and the container id used for fragment transactions is the same. A test should pin three things. Returning from, or succeeding in, the find-password and register screens still puts the login fragment into the container with `R.id.loginViewLayoutId`. The modify URL is built from the typed password in both positions. After `GameRun` resets state, the next login creates a new container rather than reusing a stale one.